The stroke content's value-callback dispatch is hard to read and easy to break. It matches property keys against oddly named fields on an unclear class, and against freshly boxed integers that only work because small Integer values are cached. Someone adding or checking a property cannot tell which key drives opacity, stroke width, color filter, blur or drop shadow. Tests and callers should be able to pass the public LottieProperty keys by name and get the same behaviour. The stroke draw path also contains stray locals that read static fields and are never used, and these should go.

Today `addValueCallback` in `BaseStrokeContent` compares `obj` by identity against several keys. Opacity and drop-shadow color are checked with `Integer.valueOf(4)` and `Integer.valueOf(5)`. Stroke width, color filter, blur radius and the other drop-shadow parts use `y_2.n`, `y_2.F`, `y_2.e`, `y_2.B`, `y_2.C`, `y_2.D` and `y_2.E`. The method also opens with `PointF pointF = y_2.a`, which is never used. `draw` does the same thing with `PointF tempPoint = Misc.tempPoint`. Nothing here is wrong, but a reader has to know what each letter means. The boxed comparisons hold only because `Integer.valueOf` returns cached instances for small values, and the comment above them admits as much.

The fix is to match against the named `LottieProperty` constants: OPACITY, STROKE_WIDTH, COLOR_FILTER, BLUR_RADIUS, and DROP_SHADOW_COLOR, OPACITY, DIRECTION, DISTANCE and RADIUS. I am assuming these are the same objects the old keys resolved to, with OPACITY and DROP_SHADOW_COLOR probably being the boxed 4 and 5. I still need to confirm that mapping against `LottieProperty` before relying on it, because a mismatch would quietly stop callbacks from reaching their animations. I am keeping identity comparison rather than moving to `equals`, since the rest of the library treats property keys as identity tokens. The comment becomes a plain statement that keys must be the `LottieProperty` objects themselves.

Each branch's body stays as it is. The color-filter branch still removes the previous `colorFilterAnimation` from the layer before installing a new `ValueCallbackAnimation`. The blur branch still hands the callback to an existing blur animation or creates a callback-only one. All five drop-shadow branches keep their `dashPatternAnimation != null` guard. With these changes `y_2` and `PointF` are no longer needed in this file, and `LottieProperty` is imported in their place.

For the unused locals, the one question is whether reading the static field does anything useful, such as forcing class initialisation. For `y_2.a` that matters less now, because the `LottieProperty` comparisons load that class anyway. For `Misc.tempPoint` in `draw`, dropping the read could delay `Misc` initialisation. That is probably harmless, but I want a quick look at whether `Misc` has a static initialiser with side effects. The alpha computation, clamp to 0..255 and stroke width handling around it stay as they are.

Other places need the same treatment. `StrokeAndTrimTest` imports `y_2` and registers a width callback with `y_2.n`, so it should use `LottieProperty.STROKE_WIDTH`. `TrimPathList.applyTrimPath` has an unused `UtilState state = DrawUtils.state`. `AnimatorUpdateHandler` reads `ViewSupport.weakMap` into a local it never uses. Removing those locals also frees the `UtilState`, `ViewSupport` and `WeakHashMap` imports.

The existing stroke test is the main thing that should pin this down. Registering a callback that returns 10f under `LottieProperty.STROKE_WIDTH` must still invalidate the drawable. It must also change `getBounds` from (7, 47, 93, 53) to (4, 44, 96, 56), which proves the width key reaches `widthAnimation`. Ideally there would also be tests showing an OPACITY callback changes the paint alpha, and that the drop-shadow keys are ignored when no drop-shadow animation exists. Either of those would catch a wrong constant mapping.